The filter panel in the new-account agent detail screen still uses raw magic numbers for layout sizes and text units. It passes -1 and -2 as layout params and 1 as the text size unit, with comments explaining what those numbers stand for. The intent should be readable from the code itself, with no explanatory comment, so the panel is easier to maintain. It should look and behave exactly as it does now.

In the method that builds the filter container in NewAccountDetailAgentActivity, the shared `lp` and each group's `titleLp` are created as LinearLayout.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Each title's size is set with setTextSize(1, 12f), and another comment says that unit 1 is COMPLEX_UNIT_DIP. The code works, but anyone reading it has to trust the comments, and the comments can drift away from the code. The same cleanup is happening elsewhere too: HomeAgentFragment's getPopupHeight and WebAgentActivity's toolbar segment params are also moving from -2 to named WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both param objects, and TypedValue.COMPLEX_UNIT_DIP for the text size. That needs an import of android.util.TypedValue. The two old comments go away because the names now say what they said. The constants have the same values as the literals, so layout and text size at runtime should not change. The margins, text color and the rest of the filterGroup logic stay as they are.

No behaviour change means there is nothing new for a test to assert. At most, a quick check that the filter titles still fill the width and render at 12dp. I could pull the repeated param construction into a helper, but that goes beyond this readability pass.